The feed job test still reads the bitmap shown in an ImageView by casting its drawable to an unclear Glide class and calling an equally unclear single-letter method. The app's adapters now use Glide's readable API, and this test helper should match so it stays maintainable.

The `shown(ImageView)` helper in `FeedJobsTest` currently casts `view.getDrawable()` to `com.bumptech.glide.load.resource.bitmap.j` and calls `b()` to get the displayed Bitmap. The adapter code, for example `PostDetailAdapter`, is moving off names like `g_2`, `d_2` and `b_2` to `Glide.with`, `RequestListener`, `GlideDrawable` and `DiskCacheStrategy`. That code already imports `GlideBitmapDrawable`. Leaving the test on the unclear names would be inconsistent, and it would probably break once the same Glide classes are referred to by their real names everywhere.

I will cast to `GlideBitmapDrawable` and call `getBitmap()`, importing the class at the top rather than using a fully qualified name. This does not change behaviour: the helper still assumes Glide sets a bitmap drawable on the view. If Glide sets some other drawable, such as a placeholder or an animated one, the cast fails, just as it would today. Tests that compare `shown(...)` against expected bitmaps should still pass unchanged. Other test helpers that use the unclear names probably need the same treatment, and I still need to look for them.